The filter code in the background list adapter names its per-row data variable `mtgr`. The name means nothing to a reader, and it hides the fact that each value is a single row's data object, either a `FragmentBgroundListData` or an `MmgMktAppData`. The same unclear name, along with others like `arg0` and `drw`, turns up in the sibling adapters and fragments. That makes the filtering and click code harder to read and to compare across classes. I want these filter loops to use a clear, consistent name for the row object. Filtering behaviour should not change at all.

Right now each filter loop in this adapter walks the original entries, `entriesOrig` or the nested `ar` lists of the grid form. It type-checks or casts each element and keeps it when its lowercased `bgroundName` or `appName` contains the lowercased constraint. Matches are added to `results` and counted in `count`. The local holding the cast element is called `mtgr`. That name is unclear and says nothing about its role. Elsewhere the codebase already uses `rowData` for exactly this kind of per-row object, for example in the click listeners of the category adapter. So `rowData` is the obvious choice over inventing a new name or a type-specific one like `bground`.

This is a pure local rename in three places: the flat `FragmentBgroundListData` loop, the nested grid loop over `ar`, and the `MmgMktAppData` loop. In each one the variable is block-scoped inside the loop body, but it could still collide with another `rowData` in the enclosing method. I still need to check that no outer `rowData` is in scope there, because Java would reject the shadowing local. The null guard in the nested loop has to stay exactly as it is, since elements of `ar` can be null. The `Locale.ENGLISH` lowercasing on both sides also stays unchanged.

For consistency I'm applying the same treatment to the sibling classes. The grid adapter and the category adapter get `mtgr` renamed to `rowData`. The click listeners' `arg0` becomes `v`, and the `Bitmap drw` parameters in the fragment's refresh methods become `bmp`. Since behaviour doesn't change, no new test is strictly needed. An existing or simple filter test should still show that a case-insensitive substring query returns the same matching rows and count, and that null entries in the grid lists are skipped.